Avatar loading in the invite-contacts list sets its placeholder through an unclear single-letter method, `.r(...)`, instead of the readable image request API. The other adapters are moving to readable calls, and this one should do the same. That keeps the code understandable and consistent, with the same placeholder behaviour.

InvitePhoneContactsAdapter has two avatar binds: the outbound avatar, loaded from SharedPreference's user picture, and each contact's picture. Both chains already use `load(...)` and `into(...)`, but the placeholder step goes through `.r(DrawableBuilder.ofResource(...))`. That name says nothing about what it does. In the sibling adapters, `.r` takes the user_avatar_placeholder drawable the same way and is being renamed to `placeholder`, so here it is probably the placeholder setter too. I replace `.r` with `.placeholder` in both spots and pass the same drawable, so nothing changes at runtime.

The same cleanup also swaps `.h`, `.J` and `.b` for `load`, `into` and `clear`. This file has none of them in its visible binds. I still need to check whether its recycle path calls `.b`, and search the rest of the project for leftover single-letter calls. No new behaviour needs testing. It is enough that the project compiles and that both avatars still show the placeholder while their images load.